Logging calls in the codebase use an inconsistent mix of method names: dlog, elog, error, warn and logException all appear for what is really a small set of levels. The logger's API is being settled on one short, conventional set of names. This file and the other callers need to follow it so they compile and read the same way everywhere, with no change to what gets logged.

This file logs through Logger.dlog with a level of 2, sometimes with a "T_LOG" tag and sometimes with only a message. It reports the exception from the stream copy loop through Logger.elog(e). Other callers use Logger.error, Logger.warn and Logger.logException. The logger is moving to short level-named methods, so these old names have to be replaced at every call site. Otherwise the project probably won't build once the old methods go. Here each dlog becomes Logger.d with the same arguments, both the tag overload and the message-only one. The level 2, the "T_LOG" tag and the message text stay exactly as they are. elog(e) becomes Logger.w(e), which matches how the exception-only call in RealCall is mapped. I keep the mapping mechanical and don't rethink levels per call, so the log output stays comparable.

The same renames run through RealCall, RequestBody and HttpRequester. HttpRequester also switches its Request and Response imports to the http3 package. The remaining files still need a look for leftover old names. There is no behaviour to test. A clean build is the check, along with confirming that Logger.d accepts both its overloads and Logger.w accepts a bare exception.